FileItem's constructor takes a document of an unclear type, b.j.a.a_2, and reads it through cryptic one-letter methods. It should accept a standard AndroidX DocumentFile and read its real accessors, so the code is readable and fits the library the services use.

Today the FileItem constructor reads five values through opaque calls: i() for the uri, j() for directory, l() for size, k() for lastModified and h() for mimeType. Nothing in those names says what each one returns. The services that build FileItems also use short names, such as b.j.a.a_2 in EmptyContentWiperService and h.b_2 for the notification builder. I take these to match DocumentFile's getUri, isDirectory, length, lastModified and getType. I'll switch the parameter type and those five calls and leave everything else as it is: the name taken from fullPath, the isFile flag and the StringBuilder work after it.

The callers that pass documents need the same type switch. Other places that use the short names, such as the notification builders and the Gson call, are worth a look too. getType() can probably return null for a directory, so mimeType may be null. A test should build FileItems from DocumentFile.fromFile on a temp file and a temp folder. It should check that uri, directory, size, lastModified and mimeType match the DocumentFile, that the name comes from fullPath, and that isFile is passed through unchanged.